Several Robolectric activity tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and check a condition until it holds or time runs out. The hub main screen test has a private pair of such helpers, and the scan-result test has yet another inline version. Please move these tests onto one shared way of waiting for main-thread work. Future tests should not keep copying the loop. The hub test must still prove that tapping "add device" opens the add screen exactly once.

Today `AxiomHubMainActivityTest` defines two private `waitFor` overloads that take a `BooleanSupplier`. Each loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops once the condition holds or the deadline passes. The default deadline is 10000 ms. The test uses them in two different ways. Twice they wait for something that must happen: the view pager adapter being set, and the first add screen being started. Once they serve as a negative check: a 1000 ms wait for a second add screen that should never come. The helpers return silently on timeout, so that negative use works only because the assert comes after it.

I'm routing the positive waits through a shared `Screens.await` in `com.mivarex.mira.test`, so this test and its siblings poll the same way. The scan-result test is being cut down to an `addScanned` helper in the same spirit. I don't fold the negative check into the shared call. An await helper is meant for conditions that must become true, and whether it fails or returns quietly on timeout needs a look. A "nothing more happens" window shouldn't depend on that. So I write that window as an explicit bounded loop instead. It runs at most 40 rounds of a 25 ms sleep followed by `ShadowLooper.idleMainLooper()`, and it stops early if a second add screen turns up. That keeps roughly the same one-second window as before. The comment says so, so nobody shortens it by accident.

This also means dropping the `BooleanSupplier` import and the private helpers, and importing `Screens` and `ShadowLooper`. `shadowOf` is still needed for the `ShadowActivity`. Whether `Looper` is still used anywhere in the file should be checked before removing its import. The assertions stay exactly as they are: one add screen once the capabilities arrive, and still only one after the window.